The favorites loader still calls the preferences object through helpers that it no longer offers: the underlying store, the legacy lookup, per-user favorite reads and writes, and named hanzi-set reads and writes. The loader has to work against the preferences API as it now stands. Behaviour must not change: the one-time legacy "favorites" migration, guest favorites folded into the premium-local set, and the no-user and blank-token fallbacks should all act as before. Migrated favorites should still merge without duplicates and keep a stable order.

The loader branches on the user and the feedback token. With a user and a non-blank token, it runs a one-time migration of the old comma-separated "favorites" string. That migration is guarded by "favorites_legacy_migrated_v2". Single characters are kept as they are. Non-numeric entries go through a lookup, and a null result drops them. Numeric entries are treated as Unicode code points, and the result is unioned into the user's favorites. Premium without a token folds "guest_favorite_hanzi" into "premium_local_favorite_hanzi", removes the guest key, and exposes that set. Otherwise the user's favorites or the premium-local set are exposed. Every access goes through prefs.store, prefs.legacyLookup, getUserFavorites/putUserFavorites and getHanziSet/putHanziSet.

The need is that the preferences object, probably the same repository that the membership watcher now reaches through getPreferences(), exposes a different surface. The store is reached as storage. Its raw preferences come back untyped, so I cast them to android.content.SharedPreferences for getBoolean and getString. Per-user favorites are read and written with loadFavoriteHanzi and saveFavoriteHanzi. Named sets use loadStringSet and saveStringSet. The legacy lookup is now sharedState, whose resolve call is named g. That name is unclear, but its result is still cast to String? and null still drops the entry.

I adapt each call in place. I don't add wrapper methods back onto the preferences class, so the loader follows the repository's real API rather than adding a second vocabulary. The loaded sets come back untyped, so I cast them to Set<String> before the union. When saving the merged per-user favorites, I wrap the union in a LinkedHashSet. The existing sets keep their order, new migrated entries come after them, and no entry is duplicated, which is what the existing comment promises. The guest fold keeps its order of operations: save the merged premium-local set, then remove the guest key through storage. The migration keeps its crash-ordering comment, where the key is removed before the flag is set.

Edge cases stay where they were. An empty or whitespace-only raw string only sets the flag. Numeric entries that fail toIntOrNull still fall to the code-point branch's own handling. A null lookup result still drops the entry. The loading flag logic for a missing user or a null or blank token is untouched. I still need to check what the new load methods return for a missing key. If that is not an empty set, the unchecked casts and isNotEmpty calls would misbehave.

A test should cover several cases. A mixed legacy string should migrate to the expected characters, drop entries whose lookup returns null, merge into existing favorites without duplicates while keeping insertion order, and set the flag once. With premium and no token, guest favorites should end up in the premium-local set and the guest key should be gone. With no user, the premium-local set should be exposed and the loading flag should be true.